The advancement check in the constellation upgrade packet handler is wrapped in a second bounds check on the constellation id, which adds an extra level of nesting and makes the advancement logic hard to follow. The block should be flatter and easier to read, while still granting novice_astronomer and star_lord exactly as it does today.

Right now the handler checks that constellationId is within maxUpgrades before it tests whether upgradeLevel + 1 equals maxUpgrades[constellationId]. When that is true, it grants novice_astronomer. It then loops over the indices, reading "TelescopeConst_ID_" + i from the player's persistent data and stopping at the first value below its limit. If none of those values is below its limit, it grants star_lord. This range check probably repeats validation done earlier in the same handler, before the upgrade itself is applied. I plan to drop it and unindent the block so the advancement logic sits one level shallower. The conditions, the loop and both grantAdvancement calls stay the same.

Before I do, I need to confirm that the earlier code in this handler rejects any constellationId below 0 or at or above maxUpgrades.length, and returns before reaching step 4. If it does not, indexing maxUpgrades would throw on bad client input, and I would keep the guard or move it earlier. A test should send an out-of-range id and check that nothing is upgraded and nothing throws. It should also check that reaching a constellation's maximum grants novice_astronomer, and that star_lord is granted only once every constellation is maxed.